The SVG export code formats colours in several separate places, each with its own small private helper producing "#rrggbb". They can drift apart. All SVG output, including tint filters, should write colours through one shared formatter so it stays consistent.

In SVGContext, registerColorFilter builds the feFlood flood-color from a private hexColor, which takes the first six characters of WebUtil.hex(color) and prefixes "#". Alpha goes separately into flood-opacity as getAlpha() / 255.0. SVGWriter.appendColor and the toHex helper in AbstractSVGScaleChart repeat the same idea. I want all of them to call WebFormatUtil.colorToString(color, false). Passing false should give the opaque "#rrggbb" form, which keeps opacity handled only by the flood-opacity attribute. I keep the filter id as "tint_" plus WebUtil.hex(color). That way ids, and the deduplication through filters.containsKey, behave as before.

One edge case is null. appendColor used to skip a null colour, so I still need to check that colorToString returns an empty string for null and not "null". A test should pin that down. It should also check that a translucent colour's filter still has a six-digit flood-color and the same flood-opacity value as before.